On the firmware update screen, the "found N new versions" count sometimes never appears. This happens when the version list arrives first and nothing in it is new yet, and the meter then reports its versions and one item does turn out to need an update. The status line correctly changes to "waiting to update", but the count stays hidden, so the user is not told how many updates are available. Whenever the screen has at least one pending update, the count should be visible and correct.

In FirmwareUpdateDelegate, the branch that runs when listResult is not empty sets viewBinding.e to the "wait update" text and sets viewBinding.d's text to the count string. It never touches d's visibility. The else branch switches e to the empty message, and d is probably hidden there or on some other path where nothing is new. Once d is hidden, a later recompute that finds updates only changes its text, so the count stays invisible. Order matters here. For the Pulsion meter screens, the OTA list entry alone is not new; it becomes new only after acquireJianChuangDeviceInfo reports a lower d_03 version. So a screen that first saw an empty result and later a non-empty one ends up in exactly this state.

The smallest fix is to set d to View.VISIBLE in the non-empty branch, next to where its text is set. This keeps visibility tied to the same condition that decides the message. It also means the branch no longer relies on d never having been hidden, instead of adding more bookkeeping for each path that recomputes the list. Nothing else should need to change, though I should check whether other callers hide d independently.

The test should follow the real order. It builds the activity for EQ1001 and waits until the adapter's dataSource is non-empty. It then feeds a single screens-only OTAVersionListResponse listing "2.1,1.4,1.4,1.5" through setDeviceOtaVersionData, and after that a meter report with d_03 of "2.0,1.3,1.3,1.4". It should assert two things: d is VISIBLE, and its text equals serve_firmware_find_count_new_version formatted with 1. Checking the text confirms the screens count as one update, not several.